Tapping download in Settings keeps a Firebase listener on the whole tree after the first read. Any later remote change, even after the user clears the local tables, copies data back in. A read failure is also never shown to the user. Download should be a one-time pull, and a failure should be visible.

In Settings, download registers `addValueEventListener` on the root reference `appDB`. That listener fires once with the whole tree and then again on every later change until someone removes it, and nothing removes it. So after a download, a write anywhere under the root runs `onDataChange` again and refills the local Room tables behind the user's back, for example right after `clear_db`. Switching to `addListenerForSingleValueEvent` makes it one read. I prefer that to keeping the registration and calling `removeEventListener` later, because there is no clear place to remove it. Autenticazione and SyncService have the same pattern and should get the same fix, with ongoing sync left to SyncService. `onCancelled` only logs today, so I also show a long Toast, "Download failed", and leave the local tables as they are.

A test should download, clear the tables, write a new moto remotely, go idle, and expect zero local rows.